The filter detail route is still wired to names that the filter detail state, the favourite state and the screen composables no longer use. It reads flags such as local, loading, processing and pay-single, and it calls a loading-content screen, a back handler and a source-label helper by their old names. As a result the route no longer matches the current UI state, so the filter detail page cannot be built or drawn correctly. The route should read the current state fields, render the current presets screen and error state, and give each reminder callback its correct action.

Right now the route in CreationFilterScreenKt builds its source list through DetailSources.collect and shows PresetScreens.LoadingContent when there is nothing to show yet. It reads isLocal, isLoading, isProcessing, paySingleShown, paySingleEnabled, entitlementEvent and completedCount from the detail state, and saved and favorite from the favourite state. Finally it hands everything to PresetScreens.FilterDetailContent. Those names describe an older shape of the state. The UI state now exposes the cutout flow, submitting and in-flight generation, the one- and two-photo sheets, and the VIP pass dialog with its index. So the fix is to re-point each read and call, not to add new logic.

The mapping is mostly one to one. The source list comes from EditorUtilsKt.buildSectionCards, and it is still recomputed only when the detail inputs change. The retry path calls PresetScreens.showErrorState with the same arguments. The rendered screen becomes z9.PresetsScreenKt.PresetsScreen, with the same argument order and flags. Back handling goes through AppInfoProvider.BackHandler. The fallback message text comes from AvatarPickerKt.resolveText on the preview source. The category effect is keyed on category.id instead of category.selection. The dereference stays direct, so a null category still throws there. I'm not trying to change that in this pass.

Three readings need care. First, the favourite target is null when the state is in the cutout flow instead of when it is local. That means the cutout flow is what now yields FilterFavoriteDefaults.EMPTY. Second, busy is true when isSubmitting or isGenerationInFlight is set. It still gates back handling and keys the disposable effect. Third, the pay-single locals keep their names but now read showSinglePhotoSheet and showTwoPhotoSheet. The entitlement and count locals read showVipPassDialog and vipPassDialogIndex. So the dialog effect relaunches on the VIP pass dialog and its variant. The favourite sync keys use loaded and isFavorite.

The LaunchedEffect blocks get names that say what they do. There is a filter-state sync for init, and image-select-dialog, filter-page and VIP-dialog tracking for the others. They take the same constructor arguments as the blocks they replace. The reminder callbacks need a closer look. The slot that fed the dismiss-loading parameter becomes ConfirmFavoriteReminderAction. The final callback, built with the argument list that TextFormatter took, becomes DismissFavoriteReminderAction. I'm matching each action to the parameter it serves in PresetsScreen. FavoriteReminderAction and the confirm action get favoriteStates.real and, where used, pendingFavoriteStates.real, not the holders themselves. I should check that real is the backing map those actions expect, because its meaning is unclear from the name.

Other places have to line up with this. The imports change to z9.PresetsScreenKt, app.generation.ui.EditorUtilsKt and app.preview.AvatarPickerKt. The new effect and action classes must exist in this package with matching constructors. Other screens that imported preview.PreviewComposables probably also need their imports updated. Whether showErrorState and PresetsScreen really accept the same parameter layout as the old composables still needs a look against their signatures.

A test should pin down four things. The favourite target is null exactly in the cutout flow and the selected filter id otherwise. Busy is set by either submitting or generation in flight, and cleared only when both are false. An empty source list leads to the error state with a working retry. On the presets screen, the confirm and dismiss reminder callbacks reach the matching actions rather than being swapped.